The config builder has no way to switch in-app purchase tracking on or off, so apps cannot control that feature when they set up the SDK. Separately, a built config's custom domains are not fixed: adding a domain to the builder after building still changes what the config reports. Please add a builder option, setInAppPurchaseTrackingEnabled, and make each built config keep the domains it had when it was built.

Today the private AirbridgeConfig constructor copies the builder field by field, but it assigns builder.customDomains straight across. The config and the builder therefore share one list. getCustomDomains wraps that list with Collections.unmodifiableList. That stops callers from editing the list, but it is still only a view, so any later change made through the builder shows up in every config already built from it. Wrapping the list in the getter or at build time would not help, because it would still be a view. I will give the config its own copy with new ArrayList in the constructor, and leave the getter returning an unmodifiable view of that copy. I will also update both comments so they describe the copy. Two things still need a look. First, new ArrayList throws if builder.customDomains is null, so I must check that the builder always initializes it. Second, ArrayList must be imported.

The builder already has an inAppPurchaseTrackingEnabled field. What is missing is a setter that follows the same fluent pattern as the others and returns this. I still need to confirm that the constructor copies that field and that the config exposes it. Tests should cover four points. Adding a domain to the builder after build leaves the earlier config unchanged. A second build picks up the new domain. getCustomDomains still rejects modification. The new setter's value reaches the built config.